When edges are drawn, the user-supplied edge `style` function runs twice per edge on every draw: once for the stroke settings and again just to get the shape for the path points. Label placement calls it again on every layout pass. This happens during animation and drag, so it is wasted work. If `style` is expensive or not pure, the line and its label could also disagree. Each draw or placement should evaluate the style once.

Today the local helper `pointsOf` resolves the edge endpoints through `resolveEdgeEndpoints` and passes them to `edgePoints`. It also calls `style(edge).shape` internally to get the shape. The Canvas loop already computes `edgeStyle = style(edge)` for the same edge and then calls `pointsOf(edge)`, which invokes `style` a second time. The label's layout block calls `pointsOf(edge)` too, so it also triggers its own `style` call. The comment notes that these run inside draw and placement so that animation and drag redraw without recomposing. That makes the duplicate call a per-frame cost. It also leaves a chance that the shape used for the points differs from the style used for the stroke.

I want to change `pointsOf` so the caller passes the `EdgeShape` in. The Canvas loop passes `edgeStyle.shape`, and the label placement passes the `edgeStyle` already in scope for that label. I need to confirm that value is computed for the same edge. I prefer this to caching styles in a map keyed by edge, because caching adds state that would need invalidation when `kuiver` or `style` changes. The self-loop flag and the reverse-pair lookup in `pairs` stay exactly as they are. A test should count `style` invocations per edge in one draw and check that it is once. It should also check that a label's midpoint still matches the drawn path for self-loops and for bidirectional edges.